On the service overview screen, the list of services only fills when the view model is first bound. If the view model's serviceItems list is updated later, for example after a refresh or when items load asynchronously, the RecyclerView keeps showing the old content. The screen should follow the live service items the same way the header banner already follows bannerUrl. The list type has also moved into the com.branovex.mbuidesignkit.interoperability package. Without this fix, users can see an empty or stale service list even though the data underneath has changed.

Right now FragmentServiceOverviewBindingImpl observes only one field. The super call passes a count of 1, and onFieldChange handles only local field 0, which is model.bannerUrl. The dirty bits are 0x1 for bannerUrl, 0x2 for model and 0x4 for invalidateAll. In executeBindings, serviceItems is read under the 0x6 mask, so only setting the model or invalidating everything reads it, and then setItems is called on recyclerServices. Nothing registers the binding on the MutableLiveArrayList itself, so when the list's value changes, the binding never hears about it.

The cause is that serviceItems is treated like plain properties such as groupName and descriptionText, not like live data. The fix is to treat it the way bannerUrl is already treated: give it its own observed field slot and its own dirty bit. That means the observed field count goes to 2. Local field 1 dispatches to a new onChangeModelServiceItems, which sets 0x2 on BR._all. Every later bit shifts up by one: model becomes 0x4 and invalidateAll becomes 0x8, so setModel and invalidateAll need updating to match. The flag mapping comment at the bottom should describe the new layout.

Every mask has to be recomputed from that layout. bannerUrl depends on its own bit, on model and on invalidateAll, so its mask becomes 0xd. groupName and descriptionText depend only on model and invalidateAll, so their mask becomes 0xc. serviceItems depends on its own bit plus those two, so its mask becomes 0xe. Inside the serviceItems block, I call updateLiveDataRegistration(1, modelServiceItems) and read getValue(), following the bannerUrl pattern. The setItems call still receives the list object, not the value. I prefer this to having the fragment observe serviceItems and push updates into the adapter by hand, because the binding already has a mechanism for tracking lifecycle-aware observers. Reusing it keeps the wiring declarative and keeps it consistent with the header image.

There are a few edge cases. When model is null, modelServiceItems stays null and the registration call receives null. That should drop any earlier observer, so a stale list cannot keep firing after the model is cleared. A bannerUrl change sets only 0x1. That bit is not in 0xe, so the RecyclerView does not get setItems called again because of a banner change, and that separation matters. The local variable's type has to match the list's new package. setItems still lives in com.ixtatia.mbuikit.utils.bindings.RecyclerViewBindingsKt, and I still need to check that its parameter accepts the branovex MutableLiveArrayList. If it does not, the adapter needs to move along with the type.

The same problem exists elsewhere. The transaction-day item binding gets the equivalent treatment: its items list becomes an observed field with its own dirty bit, and the recycler view gets its tag cleared so the binding manages it. Other bindings that pass one of these lists to a RecyclerView probably need the same check. Whatever moved the list class also has to be consistent across the modules that use it.

A test should bind a ServiceOverviewViewModel, call executePendingBindings, then change the serviceItems value. After a second executePendingBindings, the RecyclerView adapter should reflect the new items. It should also confirm that replacing the model re-reads serviceItems and moves the observer to the new model's list. Finally, it should confirm that changing only bannerUrl updates the header without calling setItems again.